Per-contact video ringtones get mixed up once the setup screen has been opened more than once. Each visit to the setup screen forgets the contacts picked on earlier visits. So choosing a video for a second contact, or choosing a new video for a contact who already has one, can put that video in the wrong stored slot. Callers then see the wrong video. Every contact picked from separate setup sessions should keep its own slot, and a re-picked contact should keep its slot with the newest video. An incoming call from each contact should play that contact's latest video.

The setup activity, Ring_setupring, keeps a per-instance list, phoneNumbers. Its doc comment says the list starts empty for each instance and is filled only by contacts picked there. When a contact comes back from the picker, the number is normalised. Anything over 10 characters loses its first two characters. The code then looks the number up with phoneNumbers.indexOf. If the number is found, its slot is reused: "ind<n>" holds the video path and "pc<n>" the number. The slot count lives in "psize". Because the list is empty in every new activity, the lookup never sees numbers stored by earlier sessions. It then probably takes a fresh slot based on the list's size. That either overwrites slot 0 of an existing contact or gives an already-stored number a second slot. The existing test hides this because it re-picks within one activity instance.

The fix I want is to seed phoneNumbers in onCreate from the stored "pc0" through "pc(psize-1)", right after VideoApplication is set up so that prefs exists. After that, the existing indexOf lookup works against everything persisted. Slot indices in the list also line up with the stored keys. I could instead search prefs directly at pick time, but seeding keeps the present slot logic untouched and keeps the list and the stored slots in step. The doc comment and the inline comment about reusing slots need updating to say "already stored" rather than "picked in this instance".

Edge cases: a stored number must compare equal to the freshly normalised one. Since pick-time normalisation is what was saved, that should hold. A prefs file with no "psize" yields an empty list, as before. I still need to check that the append path uses the list size and bumps "psize" consistently, so seeded entries are not duplicated.

For tests, FakeContacts needs a second contact so that two numbers can be picked. It should answer phone and name queries by contact id and number for both, including the contact URI's own id. The test should pick Ann, then Ben, then Ann again with a new video. Each pick should go through a separate setup screen instance. The test should then assert that "psize" is 2. It should also run the call screen service with each caller number and check that Ann's call plays the newest video and Ben's plays his own. That pins down the behaviour users actually see, not just the stored keys.